On the house-type list screen, picking another room-type tab (for example 两室) still shows the sale-state buttons and counts read for the first tab. They change only after the screen stops and comes back. So 两室 shows 在售(1) even though none of its house types is on sale. Each room-type tab should show its own sale states with correct counts, such as 在售(0) and 售罄(1) for 两室, as soon as the tab is chosen. An empty state list for a room type must not crash the screen.

The `canRefresh` field gates `initSaleStatus`. Its comment says one status request goes out and the gate opens again only in `onStop`, and that tab selections arriving in between are ignored. `onTabSelected` updates `roomType` and calls `initSaleStatus(true)`, but the gate is already closed from the first load. So the call is probably a no-op, and the states and counts from the first room type stay on screen. That is the stale 在售(1) under 两室. The simplest fix is to set `canRefresh = true` in `onTabSelected` just before the call. A tab change is a deliberate user action, so it should always fetch. Bus events should still be throttled by the gate, so I don't want to remove the gate altogether, and I'll update its comment to match.

Once the tab really reloads, `initAdapter` runs again with a new list. The adapter is built only once. Its item-click listener closes over the `list` from that first call and clears the `clicked` flag on that list, while the adapter now shows different objects after `setNewData`. The old items would get cleared and the new ones would not, which breaks single selection. I'll keep the current list in a field, `statusList`, assigned at the top of `initAdapter`, and have the listener loop over that field. That way it always works on what is displayed.

A room type may come back with no states, and that brings several edge cases. `onTabSelected` calls `updateClickIndex(0)` before the reload, so I'll only do that when `statusList` is not empty. In the reuse branch, the saved `clickIndex` may be past the end of a shorter new list, so I'll restore it only when `index < list.size()`. The `findHouses` branch calls `list.get(0)`, which would throw on an empty list, so it also needs `!list.isEmpty()`. `statusList` is null until the first `initAdapter` runs. I assume the tab listener can't fire before the statuses arrive, but that ordering still needs a look.

Tests should tap 两室 and wait for 在售(0) and 售罄(1) to appear. Then tapping 在售(0) should show 暂无数据 without 三室两厅, and tapping 售罄(1) should show 两室一厅. The existing platform test expected the 两室 tab to keep 在售(1), so it needs to change to the new counts.